When the street view test teleports the panorama to Kyoto, the lookup can match indoor imagery or nothing useful, which makes the follow-up check that the map camera moved there unreliable. Restrict that jump to outdoor panoramas so the test behaves predictably.

In StreetActivityTest the panorama starts at Osaka. The test confirms the stored latitude, then calls panorama.setPosition(kyoto) with no source, so Street View may pick any nearby panorama, including indoor ones. Once idle() returns, the test asserts that the map camera target equals kyoto exactly. An indoor or otherwise unexpected panorama could leave the reported location differing from what the test expects, so this is the probable source of flakiness. The activity likely uses outdoor imagery too, so it makes sense to match that here.

I'll call the setPosition overload that takes a StreetViewSource, pass OUTDOOR, and import StreetViewSource. I prefer this to loosening the assertion with a tolerance, because the test should still pin the sync down exactly. The app code probably gets the same source restriction in another file, which still needs a look. The earlier Osaka assertion is left as it is.